When uploading beneficiary ID images on submission, the app reports that all images are uploaded as soon as the last request is started, not when every upload has actually succeeded. Completion should only be signalled after all image uploads finish successfully, so the submission continues with correct data.

In the loop over registration.beneficiary.ids, every rmId whose imageUrl contains PACKAGE bumps done right away, before the file is even resolved and before the upload call returns. The success callback then compares requests == done. By the time any response arrives, done has probably already reached its final value. So the first successful response can trigger the IMAGES_UPLOADED map while other uploads are still in flight or about to fail. A file that fails to resolve in the try block still counts as done.

I will move the increment into the success branch, right after UPLOAD_STATUS is set to SUCCESS, so done counts confirmed uploads. Then the check fires only when the last one lands. Side effects: if any upload fails, done never reaches requests and completion never fires. I need to check how requests is counted and whether failures are handled elsewhere. A test should have one of several uploads respond late or fail, and confirm completion happens only after all of them succeed.